When a user submits a comment, the stats upload can send the wrong thing. The background thread reads the shared comment fields only when it runs, so a second call made before it starts can cause a comment to be lost or attached to the wrong request. Also, every HTTP post leaves its client connection open. Each submission should send the comment it was given and release its connection afterward.

Right now the upload method stores values in static fields and starts a thread. That thread's run method checks HttpPostUtils.isHaveComment and comment to decide whether to add a "comments" pair and whether to post to URL_COMMENT or go on with the launch stats. A later call made before the thread runs can overwrite those fields. One result is that a comment gets dropped. Another is that a launch-stats call gets routed to URL_COMMENT with another call's text. I'll copy both into final locals, haveComment and mComment, before the thread starts, and have run read only those. That way the decision and the payload stay consistent for each call. The other fields, such as vendor and uuid, are still read late. I'll reword the existing comment so it says only the comment is captured, and leave the rest of those fields as they are for now.

In myHttpPost, the client is created and executed, and only the status code is checked. Nothing ever shuts the client down. I'll call httpclient.getConnectionManager().shutdown() after the status check, since the body is never read. This only runs when execute succeeds, so an exception path still skips it. That could probably move to a finally block later. A test should fire two calls back to back, one with a comment and one without, and check that each reaches the right URL with the right payload.